AuthCredential types its credentialType field and constructor parameter as CredentialConfig.CredentialType, a type the rest of the code no longer uses for this purpose. Credentials should instead carry the engine configuration's auto-connect mode, so that what callers pass in and read back matches the rest of the configuration model.

Right now AuthCredential stores user name, password, realm, a certificate flag and a credentialType whose type is CredentialConfig.CredentialType. The constructor takes the same type as its last argument. The alternate user name, password and realm are not stored, and realm takes the defined realm. The connection settings that decide how a credential is used are modelled as EngineConfigParser.AutoConnectMode. I am therefore retyping both the public field and the constructor parameter to that enum. I keep the name credentialType so that field reads elsewhere keep compiling. The constructor body and the other fields stay as they are.

Since this is a public field and a public constructor signature, every caller that builds an AuthCredential or reads credentialType has to switch to the new enum. That still needs a search across the project. Any code that compares credentialType against CredentialConfig.CredentialType constants also needs a look, because those comparisons will no longer compile. AuthCredential is Serializable, so previously serialized instances may not deserialize cleanly after the type change. I still need to check whether any are persisted. A test should build an AuthCredential with a given AutoConnectMode and check that credentialType returns the same value, while the other stored fields stay unaffected.